The byte-array handling in BinaryValue's SimpleBinaryValue casts the result of clone() to byte[] even though array clone already returns that type. The redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In SimpleBinaryValue, the constructor taking a makeCopy flag and getAllBytes(boolean makeCopy) both copy the array with (byte[])byteArray.clone(). Since Java 5, clone() on an array has a covariant return type matching the array type. For a byte[], it is already byte[], so the cast does nothing and is flagged as unnecessary. I am dropping the cast in both places and keeping the conditional copy exactly as it is. The result is still a fresh copy when makeCopy is true and the same array reference when it is false.

This is source-only cleanup with no runtime effect, so the point of any test is to pin down that behaviour stays the same. A copy must be a distinct array with equal contents, and a non-copy must be the identical reference. Other files probably carry the same redundant array-clone casts and deserve a look in the same pass.